When a stored procedure returns a datetime OUT parameter whose value arrives as a 64-bit count (type 13), the date, time and timestamp getters on the callable statement return wildly wrong values, far in the future. A TIMESTAMP OUT parameter such as '2021-06-07 08:09:10' should come back exactly, including through getDate and getTime.

The date/time getters split the raw OUT value into whole seconds and a millisecond remainder. Type 10 is read as a day count. Type 11, and in the second conversion path also type 12, is read through getInt, and anything else goes through getLong. All of these are treated as milliseconds since 1970-01-01, so ms comes from tt1 % 1000. The type-13 value is microseconds, though, so it is used as if it were a thousand times larger and lands far from the real instant. The smallest fix is to divide the getLong result by 1000 in both conversion blocks before the split. I won't change the getInt branches, which already hold milliseconds. I'll also update the comment so the unit is stated.

Dividing drops sub-millisecond precision. That looks acceptable, since the code only carries ms anyway, but whether timestamp nanos should keep microseconds still needs a look. A test should register a TIMESTAMP OUT parameter and check that getTimestamp, getDate and getTime return the exact value.